The login hub still offers a "QQ登录" button, but the app has no QQ sign-in at all. Tapping it only pops a toast saying QQ isn't installed, which misleads users and looks broken. The hub should offer only the ways to sign in that really work: password, SMS code and WeChat. The guide-page test should check that QQ is gone. It should also tap through the welcome pages the way a user would, and confirm the pager has actually settled on each page before moving on.

Today QuickLoginActivity adds four buttons, and the QQ one calls qqLogin(), which only shows "您还未安装QQ客户端". The QQ integration only does sharing, so the button can never sign anyone in. I plan to drop that button and the qqLogin method, and update the class comment so it mentions WeChat sign-in only. I'm not just hiding the button behind a check, because no build of the app has a QQ login path to fall back to.

In GuidePageTest, the hub assertion still requires "QQ登录" among the texts, so it has to change. It should keep requiring the three remaining labels and add assertFalse that "QQ登录" is present. That pins down the removal so the button can't come back quietly. I'll also check that the first welcome page shows "下一步", so the button being tapped is the visible one.

The current tapNow calls performClick and then Screens.idle() once. That doesn't prove the ViewPager has finished scrolling; the smooth scroll probably only advances as frames are drawn. I'll tap through Screens.tap instead. Then I'll loop up to 20 times until getScrollX equals getCurrentItem times getWidth, idling and drawing the root view into a small bitmap each pass to drive the scroll. If the pager starts with a width of 0, the condition holds right away, which is fine. The loop is bounded, so a pager that never settles can't hang the test. The later assertShown checks still catch a pager that lands on the wrong page.